Our DI start-up modules hand-write their own versions of the app's bindings instead of registering them the way the app's modules do. The dispatcher module is empty, so Dispatchers.IO and Dispatchers.Default are hard-coded wherever they are needed. The database and settings repositories are built inline. Repositories are bound only under their interface, not under their concrete class too. The UI/app-wide module is reduced to a single application scope. I want these modules to register the app's real definitions and secondary bindings, so every dependency resolves to the same instance and dispatcher the app itself would use.

Today i71 registers only an application CoroutineScope, built inline from SupervisorJob plus Dispatchers.Default. dq registers nothing. u01 builds AppDatabase with RoomDatabase.build from the Context, and constructs each settings repository from a DAO or from scope.get(). It passes Dispatchers.IO directly to PreferenceKeys and SettingsHolder. cw0 spells out constructors for AutoTunnelController, AutoTunnelStarter, ShortcutIntentHandler, ShortcutPublisher and u23. The result works only as an approximation. The concrete classes are not resolvable on their own. Nothing asks the registry for a dispatcher. The application scope never goes through the DEFAULT dispatcher binding that the UI module's definition (KeyedFactory 4) expects to find.

The definition functions now exist: IndexedFactory, FactoryLambda, KeyedFactory and KeyedFactory2, plus AutoTunnelCallback case 11 for the whole UI module. So I want the modules to bind through them rather than carry my own bodies. For i71 the simplest faithful form is to hand the module to AutoTunnelCallback(11).getItemAt. That registers the application scope, Clock, NotificationHelper with its NotificationApi index, and the rest exactly as that lambda does. dq gets the four dispatcher bindings, DEFAULT, IO, MAIN and MAIN_IMMEDIATE, on IndexedFactory 7 to 10.

Many bindings have the same shape: a singleton of a concrete type from a zv1 factory, sometimes also indexed under an interface. For these I add a small helper, define. It registers a SingletonBinding, and when a secondary type is given, it appends that type to secondaryTypes and writes the index key into instances under the same qualifier. The alternative is two separate single<> calls, which would create two instances. The whole point is that DnsSettingsRepository and RoomDnsSettingsRepository, or TunnelStore and TunnelRepository, resolve to one object. Writing straight into instances bypasses register, so a later put with the same key replaces it. I need to keep the order in mind where keys might collide.

The bindings the recovered modules make through SwitchFunctionHolder (25 to 29 in u01, 19 in cw0) stay hand-written until that class can join the build. I still change them to match: PreferenceKeys and SettingsHolder take their IO dispatcher from the registry, and VpnConnectionController takes TunnelStore instead of TunnelRepository. I also add the ProxySettingsDao single and a Holder single wrapping a lazy AppDatabase. The header comment has to be rewritten to say which modules are now real and what is still waiting: StateDispatcher, SwitchFunctionHolder, TaskCallable, TransformLambda, ResolveCoroutine. The Context and Dispatchers imports go away.

There are edge cases to watch. NotificationHelper is now defined twice: by the UI module via KeyedFactory2 1, and by u01 via IndexedFactory 5. Which one wins depends on load order and the registry's override behaviour, and that still needs a look. Resolution is lazy, so the application scope's dependency on the DEFAULT dispatcher only needs dq loaded by the time something asks. It does not need dq loaded before i71. Any UI-module type whose KeyedFactory kind has no body throws IllegalStateException when resolved. That should be fine as long as the tunnel manager path never asks for one. AutoTunnelService's companion needs the m0 field the lambdas read.

A test should start the modules and check several things. Each of the four dispatcher qualifiers should resolve. The application scope should resolve. Each interface bound as secondary should return the very same instance as its concrete class. VpnConnectionController, AutoTunnelController, AutoTunnelStarter, ShortcutIntentHandler and ShortcutPublisher should all resolve without error. NotificationHelper should resolve to a single, predictable instance.